The serializable model classes, such as SupportAppDetails, still depend on helpers in an unclear `unnamed` package. These include CompositeDecoder, GeneratedSerializers, ObjectUtils, PluginExceptions, and an annotation `hk1` on the `$serializer` class. None of this matches the real kotlinx.serialization and Kotlin runtime APIs. That makes the classes hard to read and hard to keep compatible with the library. The models should use the actual kotlinx.serialization and Kotlin stdlib types and functions directly. Encoding, decoding, missing-field errors and equality should behave exactly as they do now.

SupportAppDetails has a hand-written `$serializer` that implements GeneratedSerializer. It returns `GeneratedSerializers.EMPTY_SERIALIZERS` from `typeParametersSerializers`. When the decoded bitmask lacks either bit in 3, it calls `PluginExceptions.throwMissingFieldException(seen, 3, descriptor)` followed by `throw null`. `equals` compares `companySlug` and `user` through `ObjectUtils.areEqual`. Every one of these comes from an `unnamed` package, and the `$serializer` class also carries an unexplained `@hk1` annotation.

Each helper other than `@hk1` has a direct counterpart in kotlinx.serialization or the Kotlin stdlib. CompositeDecoder and CompositeEncoder live in `kotlinx.serialization.encoding`. GeneratedSerializer and PluginGeneratedSerialDescriptor live in `kotlinx.serialization.internal`. The empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field throw is `PluginExceptionsKt.throwMissingFieldException` with the same arguments. UnknownFieldException is in `kotlinx.serialization`, and null-safe equality is `kotlin.jvm.internal.Intrinsics.areEqual`. I'm switching the imports and call sites one for one rather than writing my own equivalents, because these are the exact functions the plugin-generated code uses. That keeps behaviour identical. I'm dropping `@hk1` because it is unclear what it does and it has no counterpart I can name with confidence. StringSerializer still comes from `unnamed` and I'm leaving it alone here.

The same sweep has to cover the sibling models. PersistedSession and User also need `Lists.nullable` replaced by `BuiltinSerializersKt.getNullable`. Their opaque `composite.H(descriptor)` guard becomes `shouldEncodeElementDefault(descriptor, index)`, with the right element index for each optional field. DebugLogEntry needs its own helpers mapped in the same way. SupportAppDetails has no nullable or optional fields, so it only needs the import and call-site changes. The `throw null` after the missing-field call stays, because the call always throws.

A test should round-trip a SupportAppDetails with both fields set and confirm that it comes back equal. It should also decode input that is missing `user` and check that a missing-field exception is raised, not a NullPointerException. Finally, it should check that `equals` treats two instances with matching slug and user as equal, and instances that differ in either field as unequal.